Several helpers in ViewBeanUtils decide server and replica status by comparing raw integers: error codes from ServerCacheException (1, 2, 3) and replica roles from ReplicaCacheEntry (0, 1, 2). Only nearby comments explain what each number means, so the checks are hard to read and can quietly break if those codes are ever renumbered. I want these comparisons written against the named meanings those classes already define, so the intent is visible in the code itself. Behaviour must not change: every status and candidate-consumer decision should give exactly the same result as today.

Today the status helpers in ViewBeanUtils compare ex.getErrorCode() and getRole() with literals. One path treats code 1 as "server stopped". Another treats 1, 2 and 3 as not accessible, and one checks code 3 alone for an incompatible server. For roles, the replication check treats 0 as standalone. The candidate-consumer logic in two places, plus the repl-id usage check, treat 1 as master and 2 as hub. The only link between number and meaning is a comment such as "//2: hub, 1: master". Nothing in the compiler ties the literal to the value the cache classes actually produce.

My plan is to swap each literal for the matching constant on the class that owns the value. For errors that is ServerCacheException: ERROR_SERVER_UNREACHABLE, ERROR_AUTHENTICATION_FAILURE and ERROR_SERVER_INCOMPATIBLE. For roles it is ReplicaCacheEntry: ROLE_STANDALONE, ROLE_MASTER and ROLE_HUB. I am not adding private constants in ViewBeanUtils, because that would copy the numbers a second time and leave the same drift risk. I am also not turning the checks into helper predicates, because that is a larger change than the goal needs. Every condition keeps its exact shape: the same == or != and the same && joins. Only the right-hand operands change.

The main risk is a wrong mapping. The inline comment calls code 2 "inaccessible", but the constant I believe matches is ERROR_AUTHENTICATION_FAILURE. Before relying on it I still need to confirm in ServerCacheException that it really equals 2. Likewise I need to confirm that ERROR_SERVER_UNREACHABLE is 1 and ERROR_SERVER_INCOMPATIBLE is 3. In ReplicaCacheEntry I need to confirm that ROLE_STANDALONE, ROLE_MASTER and ROLE_HUB are 0, 1 and 2. I also need to check that each is a compile-time constant with a type that compares cleanly with the getter's return type. The old comments can stay for now, although they become redundant.

Tests should pin the current behaviour so the refactor cannot change it. A replica with a null entry, and one whose role is standalone, should both count as not replicated. For a hub replica, master replicas should be excluded from candidate consumers while other roles are included. For a non-hub replica, all candidates should be included. For errors, the code for an unreachable server should not count as running or accessible. The incompatible code should be reported as incompatible, and some code outside the three known ones should still count as accessible.